The fan-learning screen for custom infrared remotes does not build. Its network requests, its subscription cleanup and its button restyling are written against names that are unclear, such as single-letter Rx types, `ContextCompat.a`/`c` and `disposables.a`, instead of the readable public RxJava 2, RxAndroid and support-library APIs. It also dismisses its loading indicator through a method name that may not match the dialog class.

The screen should compile and behave exactly as intended:
- learning and saving keys, fetching the remote id and deleting the remote all run off the main thread and report back on it;
- every request is released when the screen closes;
- learned buttons get their new styles.

Today the activity builds every request with `l.create(new o<JSONObject>() {...})` and overrides a method `a(n<JSONObject>)`. It calls `emitter.a(...)` for next, for completion and for error alike. It then subscribes with `new s<JSONObject>()`, schedules through `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`, and stores subscriptions in a `b.a.b.a_2` field via `.a(disposable)`. These names are unclear and give a reader no way to tell next from complete from error. They probably do not resolve against the RxJava 2 artifacts the project actually depends on, so I will name the real types instead.

The mapping follows from how each call is used. The body that talks to `CloudSoapApi.postTuyaData` becomes an `ObservableOnSubscribe.subscribe(ObservableEmitter)` passed to `Observable.create`. The one-argument `a(jsonObject)` is `onNext`, and the zero-argument `a()` is `onComplete`. In `deleteRemote` the `a(new Throwable())` in the else branch is `onError`. The I/O scheduler is `Schedulers.io()` and the UI one is `AndroidSchedulers.mainThread()`, because the results touch views and post to the handler. The container is a `CompositeDisposable` that takes each `Disposable` with `add`, and `onDestroy` calls `dispose` on it. Tuya-related sibling screens such as TuyaFanActivity, TestDiyCommandActivity and TuyaTvActivity get the same treatment, so I keep the same imports and shapes there.

I am replacing the unclear names rather than introducing my own wrapper or aliases. A wrapper would keep the code compiling, but it would hide the standard API and diverge from the other activities being converted alongside.

I keep `dispose` rather than `clear` in `onDestroy` because the screen is finished at that point. A disposed composite also disposes anything added later, which covers a request whose `onSubscribe` arrives after destruction. The `disposables != null` guard stays. The field is created in `onCreate` before `readIntent` and `fetchRemoteId`, so every `onSubscribe` has a container to add into.

Some behavior has to stay the same. The learning-codes and learning-remotes requests emit nothing when the response is null, so their observers never see `onNext`. The save request whose `subscribe` only calls `postTuyaData` with mode 0 never emits at all. Only `deleteRemote` signals an error. I am not changing any of that.

The restyling calls become `ContextCompat.getDrawable` for backgrounds and `ContextCompat.getColor` for the `color_76829F` text colour. This covers the power, swing, wind speed, mode, definite time, negative ion and more buttons. The power button still only gets a background, and each style still changes only while its info field is null. In `ActivityHandler` the loading dialog is dismissed for every message before `msg.what == 17` is checked. I am changing that call to `dismissDialog`, and I still need to confirm the dialog class exposes that name rather than `dismissLoading`.

A test should first pin down that the screen compiles and opens. It should check that learning a code restyles the right button only once. A failed delete must reach the observer's error path, and a successful one must not. Closing the activity with a request in flight should leave the composite disposed with no callback touching destroyed views. Any message to the handler should dismiss the loading indicator.